The map's camera-change listener calls the Google Maps API through short names like `a`, `f` and `b` that don't match the published SDK. So it won't build against the real library, and the callback may never fire. I want it on the documented API names, with the reload behaviour unchanged: reload markers on a zoom change or a large enough pan, so the map keeps refreshing hotspots as the user moves it.

The listener implements GoogleMap.OnCameraChangeListener but overrides a method named `a`. Against the public SDK that doesn't match the interface callback, so the class won't compile, or the method just won't be called. The body reads the visible region through `map.f().a()` and the latitude span through `region.e.b.a - region.e.a.a`. It takes the centre from `map.a().a.a` and `.a.b`, and the zoom from `map.a().b`. It then reloads when the zoom differs from `owner.lastZoom`. With no info window open, it also reloads when the centre has moved more than the threshold (75% of the span) from `owner.lastLocation`. I'll map each of these names to its documented equivalent. That means onCameraChange, getProjection().getVisibleRegion(), latLngBounds.northeast/southwest.latitude, and getCameraPosition().target/zoom. I won't restructure anything, because the logic itself seems fine and a pure rename keeps review simple.

The risky part is the field mapping. The span is wrapped in Math.abs, so mixing up northeast and southwest there wouldn't matter. Mixing up latitude and longitude on the camera target would break both the threshold and the distance check. The zoom comparison stays an exact float `!=`, as it is now. The same short names appear elsewhere in the map code (AbstractMapFragment's lifecycle and menu overrides, MapActionListener, MapWrapperLayout, MarkerClusterTask), so those need the same treatment, and probably other files too. A test should check that onCameraChange triggers a reload on a zoom change, and on a pan beyond the threshold when no info window is open or beyond twice the threshold when one is. It should also check that latitude and longitude aren't swapped.